In the residential part of the web portal, staff can search for and view clients, but there is no way to add a new client, to record a client's contact people, or to assign ID labels to a client. They want to create a client from the search screen with a required name check. On a client's page they want to add contacts and assign labels. Codes that are already in use, belong to another customer, or match no label configuration must be refused with a clear message.

Today the shared base controller, ViewResidentialGarmentAction, only loads an existing ClientResident by the flashed client ID, along with its garments, delivery notes and invoices. Nothing builds a fresh client, and the client view has no contacts list and no label form. I plan to treat a flashed ID of -1 as "new client": create an empty ClientResident tied to the customer in the session and skip the loads. For a real ID I also load the contact persons and fill the label form's product choices from all products. I am reusing this base rather than writing a separate controller so that the add flow lands on the same viewClient page. AddContactForm and AssignLabelsForm are injected next to the existing forms, and an IDCodeResidentialValidator does the code checks.

The page templates and the save, add-contact and assign actions have to come with this. An integration test in ResidentialIT should pin the whole flow down. An empty name must give "Enter the name of the client.", and a valid save must land on viewClient.xhtml showing the name. A contact of type 1 must show as Family. The new code R0000100 must be listed. R0000001, R0000003 and Q1 must each be refused with their own message. Those refusals probably depend on the test data, which still needs a look.